The generated-style view binding classes, SetAliasBinding among them, override and call base-class methods with one-letter names such as k, i, m, g, c, o and a. Nobody can tell what each one does, so the bindings are hard to read, review or debug. I want these classes to use clear, descriptive names for the binding lifecycle while behaving exactly as they do now.

Right now the SetAliasBinding constructor maps its four view slots through k(...), clears the root LinearLayout's tag, registers itself under BindingTags.dataBinding and calls i(). The i() method sets dirtyFlags to 0x2L and then calls o(). The g() method reports whether dirtyFlags is nonzero, c() clears the flags, and m(int id, int index, Object observable) always returns false. These names say nothing about their role. From how they are used, they are probably the usual data-binding lifecycle: map bindings, invalidate all, request a rebind, check for pending bindings, execute bindings, handle a field change. I will rename them to match those roles. I prefer this to keeping the short names and adding descriptive wrappers next to them, because two names for each hook would only make things more confusing.

The renames only work if the abstract base class and every sibling binding change at the same time. MedalSelectBinding, AreaBinding, FeedbackBinding, NameImageBinding and FamilyIconBinding all get the same rename. In NameImageBinding and FamilyIconBinding, a(197) also becomes notifyPropertyChanged(197). The field-change hook's parameter order changes to id, observable, index, so every override must follow the base signature exactly. I am also adding a variable-by-id setter that returns false, because each variable has its own setter. I will keep the dirty-flag values, including 0x2L here, unchanged. A test should check three things. First, pending bindings are reported after construction and cleared after executing bindings. Second, invalidating sets them again. Third, both the field-change hook and the setter return false.